The preference package does not build. CustomPreferenceFragment names types that are never declared anywhere: the fragment's bind handler, its focus runnable, its key listener, the scroll-to-preference runnable, the start-fragment callback the host activity implements, and the manager's listener interfaces. It also calls a BlockUiStatus factory that does not resolve. The fragment should compile while keeping its current behaviour: the screen binds on a posted message without keeping a destroyed fragment alive, focus is offered once the list is set up, and scrolling to a preference finds its row when the post runs.

Right now CustomPreferenceFragment refers to CustomPreferenceFragment$HandlerImpl, CustomPreferenceFragment$1, $2 and $3, CustomPreferenceFragment$OnPreferenceStartFragmentCallback, and several CustomPreferenceManager$... listener types. I can't tell why they are spelled that way, but no class by any of those names is declared, so none of them resolve. The manager, CustomPreference and the group adapter use the same spelling, so fixing only this file will not make the package build. Those files need the same treatment, and the manager needs real nested declarations for OnActivityResultListener, OnPreferenceTreeClickListener, OnActivityDestroyListener and OnActivityStopListener.

In this file I will use dotted nested-type names and declare the missing types where they belong. The focus runnable and the key listener become anonymous inner classes in their field initializers. A separate top-level class per callback would work, but each one only touches the fragment's listView, and an inner class reaches it directly. The focus runnable calls listView.focusableViewAvailable(listView). The key listener reads the selected item, returns false when it is not a CustomPreference, and otherwise calls getSelectedView and still returns false, so it never consumes a key. I am keeping that as it is and not adding any key handling here.

HandlerImpl has to stay a static nested class holding a WeakReference to the fragment. An anonymous Handler would capture the fragment strongly, and then a queued bind message would keep a destroyed fragment alive, which the field comment says must not happen. handleMessage acts only on what == 1 and calls the package-level bindPreferenceScreenOf when the reference is still set. A message that arrives after the fragment is collected is dropped. OnPreferenceStartFragmentCallback becomes a nested interface with a no-argument boolean onPreferenceStartFragment, which is what onPreferenceTreeClick already calls.

scrollToPreference posts to the list, so preference and listView must be final for an anonymous Runnable to capture them. The runnable looks up the row with adapter.items.indexOf(preference) when it runs, not when it is posted, so a rebuild in between is picked up. It then calls setSelectionFromTop with a zero offset, which puts the row at the top edge. If the preference is no longer among the flattened rows, indexOf gives -1 and that value is passed straight on. I want to check how ListView treats that before relying on it.

BlockUiStatus.from also fails to resolve. The accessor is probably getInstance, taking the application, so that is what I will call. I will confirm the signature in BlockUiStatus. CustomPreference now calls manager.fragment.onPreferenceCheckedChanged where it used to call handlePreferenceClick, and it makes setChecked2 public. I still need to check that the fragment provides a method with that name and those parameters. I also need to check that the adapter's PreferenceLayout and InternalOnCheckableStateListener are declared as nested types.

The main test is that the package compiles. Beyond that, a test should pin down four things. A message with what == 1 binds the screen while the fragment is reachable, and does nothing once the reference is cleared. Messages with other what values are ignored. onPreferenceTreeClick returns false when fragmentName is null or the activity does not implement the callback, and otherwise returns the callback's result. scrollToPreference selects the index computed at run time, so a preference moved by a rebuild between post and run still lands on the correct row.